The image row listener that hides a row's progress bar still implements an interface with opaque names (fc0, with callbacks a and b taking c60, tc0 and c40 parameters). This makes it hard to read and hard to match against Glide's documented request listener. I want it to implement Glide's own listener contract with the real callback and type names, and to keep its current behavior.

Today HideOnLoadListener implements fc0. Its method a handles a failed load and its method b handles a loaded resource. Both hide holder.progressBar with setVisibility(8) and return false, which lets default handling go on. b also casts the resource to Drawable, which throws ClassCastException for anything else. The parameter types c60, tc0 and c40 are unclear names that probably correspond to GlideException, Target and DataSource. I am rewriting the class against Glide's RequestListener, with onLoadFailed and onResourceReady, and importing GlideException, Target and DataSource.

I am mapping types rather than wrapping fc0 in an adapter, because the sibling listeners and the PremiumCardAdapter anonymous listener are moving to the same Glide types. The bodies stay as they are: the same hiding, the same false returns, and the same Drawable cast. Because the methods are renamed, whatever calls a and b directly, or passes these listeners to a loader, still needs a check that it now accepts RequestListener. A test should confirm that both callbacks set the progress bar to GONE and return false, and that a non-Drawable resource still fails on the cast.